A receipt task that opens the bank log list correctly narrows it to its own batch (and business, if one is given). But once the user picks a different bank version, the list still stays stuck on that batch and hides the other entries. The batch narrowing should apply only until the user changes the bank.

When `logger_batch_no` arrives in `paramMap`, the filter hook adds a `logger_batch_no` QFilter. It then writes a marker into the page cache under the key "isFromReceiptTask". The guard that decides whether to narrow again checks `isFromPayment == null` or that same "isFromReceiptTask" entry. The rest of the plugin, though, probably reads its receipt and payment state through the "isFromPayment" cache key, which is where `isFromPayment` comes from. A marker under a separate key never reaches that state, so on later reloads, such as a bank change, the form still acts as if it had just opened and keeps narrowing.

I'll write and read the marker under "isFromPayment" and keep the stored value "isFromReceiptTask". That keeps the guard and the rest of the form on one piece of state, instead of adding a second flag. I still need to check how `isFromPayment` is filled and how the bank-change path uses it. A test should pin that the first open shows only D1 and D2, that filtering by `bd_bank_version.id` shows D1, D2 and D3, and that opening with `bd_biz_name` still narrows to D1.